The theme color and text-style tokens are referenced under two spellings across the UI: lowercase names like fgPrimary, surface2, hairline, dangerCoral and monoTextStyle, and capitalised ones like FgPrimary and Surface3. Some screens even import both spellings of the same token. The history/downloads screen uses only the lowercase set. It should use the capitalised tokens throughout, as the main app scaffold already partly does, so there is one clear naming convention. The screen must look and behave exactly as it does now.

The history screen pulls its palette from the theme package through lowercase imports: bgGraphite, dangerCoral, fgPrimary, fgSecondary, fgTertiary, hairline, surface1 to surface3, and monoTextStyle. These feed the page background (surface1 on TV, bgGraphite otherwise), the title and chip text, the chip fills and borders, the clear-history and delete-download confirm dialogs, the history and download rows, the storage bar, and the progress indicator track. Elsewhere in the project the capitalised forms already exist. One screen imports FgSecondary and Surface3 alongside fgSecondary and surface3, so both spellings are evidently exported from the theme package and both are in use.

The problem is consistency. Compose style treats these top-level vals as constants, so PascalCase is the expected form, and having two names for one token invites drift. If the two spellings are separate declarations, a palette tweak could land in only one of them. I want every screen to reference one spelling so the lowercase set can probably be retired later. I'll check the theme file to confirm that each capitalised name exists and resolves to the same value as its lowercase twin before I rely on it.

The approach is a plain rename at every use site. Each lowercase token becomes its PascalCase counterpart, including Surface1, Surface2, Surface3, BgGraphite, DangerCoral and MonoTextStyle. I'm not adding new tokens, wrappers or a theme-accessor layer, because the goal is naming alignment with zero visual change. The screen's logic stays as it is: the isTV check, paddings, focus-driven borders, the accent and onAccent colors from LocalAccentPreset, and the hoverEffect parameters. I'm also updating the few comments that mention "hairline" and "surface3" as token names, so the prose matches the identifiers.

Some edge cases need care. MonoTextStyle is a TextStyle, not a Color, and it's used through .copy(...) for the chip counts and storage labels and through .fontFamily for the download percentage. The capitalised version must be the same type, or those calls break. The musikeSurface call in the top bar takes dangerCoral and surface2 positionally, so the order has to stay the same. I also need to make sure no new name clashes with something already in scope. Surface1, Surface2 and Surface3 are distinct from Material's Surface composable, and Hairline and BgGraphite have no obvious conflicts. Still, a compile will confirm this.

The same rename is needed in the schedule screen, the donation dialog and the main app scaffold. The scaffold currently imports both spellings, and its TV Row background uses bgGraphite. Any screen left on the lowercase names would keep the split alive. Once nothing references the lowercase tokens, removing them from the theme package is a separate follow-up. I'll grep the whole project for remaining lowercase imports before making that call.

For verification, the build compiling is the main guard, since a missed rename or a missing capitalised token fails at compile time. Beyond that, a screenshot test of the history screen in both phone and TV modes should pin down that nothing changes. That means covering the chips in selected, focused and idle states, a failed, paused and in-progress download row, and both confirm dialogs, and checking that the colors and mono text rendering are identical to the current output.